The watch face clock tests never check what the face draws in ambient mode. In ambient, the face should show the clock layout whatever view is selected: hour, a steady colon, two-digit minutes, then AM or PM, and no seconds. The step and other slots should appear only when full ambient is turned on. A test should pin this down so later drawing changes cannot silently break the low-power screen.

The existing WatchFaceClockTest cases start the engine, set config values and inspect the drawn text through frame(). Every one of them works in interactive mode. I want a case that switches to ambient with engine.onAmbientModeChanged(true) while the view is something other than the plain clock, here WatchOption.FORECAST, and with premium on and currentSteps set. That way the test proves ambient falls back to the clock layout and hides the slots.

I won't hard-code a time. I'll read WatchModel.get().getCalendar() and find the ":" in the drawn strings. The next entry should be the minute zero-padded to two digits with Locale.US, and the one after it should be "AM" or "PM". Because the slot right after the minutes must be AM/PM, a seconds field in that spot would fail the test. Then I'll check that "4321" is absent, turn on config.fullAmbient, and check that it shows up. Afterwards I'll reset fullAmbient so it doesn't leak into other tests that probably share the config.